Several names in the AdjustColorPicker view say something other than what the code does. The touch handler that works out and reports the color under a finger is named as if it increases an angle. The array of marker angles for the center-tap cycle is misspelled "Angel". The locals in calculateAngle have unclear names for what are simply the vertical and horizontal offsets from the center. This makes the touch and color code harder to follow and review. I want these renamed so each name describes what it holds or does, with no change in behavior.

The private function currently called increaseAngle takes a touch point and, as its own doc comment says, computes the color for the current mode and fires the callback. It changes no angle itself. The callers in the ACTION_UP and ACTION_MOVE branches set currentAngle through calcAngle first and only then call it. So the name points a reader toward the wrong side effect. I'm renaming it updateColor, which matches the comment and what the body does. Both call sites in onTouchEvent need the new name. Since the function is private, probably nothing outside the class refers to it, but I'll search the project to be sure.

The IntArray centerColorAngel, holding 125, 235, 0, 300, 35, 180, 55, is a misspelling of "Angle". It sits next to centerColorChange and pairs with it by index: a center tap advances currentPickIndex, wraps it to 0 at centerColorChange.size, and looks up the marker position with center2Point(centerColorAngel.get(currentPickIndex)). I'll rename it to centerColorAngle at the declaration, in the lookup, and in the comment that describes the pairing. It looks like a member of a companion or similar block. If so, another file could reference it, so I'll grep for the old spelling before finishing. Keeping the old name as a deprecated alias seems unnecessary for such a small view.

In calculateAngle, milSec and flatSec are the y and x offsets passed to atan2. Calling them dy and dx makes the atan2(dy, dx) argument order obvious at a glance. The result stays in radians in the range -PI..PI, as the existing comment in updateColor relies on.

None of this changes behavior. The values, order, wrap-around and callbacks all stay the same. A test only needs to confirm that the project compiles. If there is a UI test that taps the center repeatedly, it should still land the marker at the same angles in the same order.